The dashboard screen no longer builds against the current shared utilities and base fragment. It still loads its hero, fruit-size, "your baby" and "your body" images through the old `ImageLoader` helper. It also calls the calendar view model factory as a function, but that factory is now exposed as a property. Other screens are being moved to the app's single shared Picasso accessor at the same time. The dashboard should match them, compile again and keep its current behaviour: the same placeholders, callbacks, the highlights-week skip and the empty-URL skips.

Today `DashboardFragment` gets its images from `ImageLoader.with(...)` in five places. The aged-out hero uses it with `requireContext()`, a placeholder and a `Callback`. The daily-read hero card uses it with `activity`, and only off a highlights week. The fruit-size, your-baby and your-body grid images use it with `context`. The fragment also builds its activity-scoped `CalendarViewModel` with `ViewModelProvider(requireActivity(), calendarViewModelFactory())`. It then observes `dailyReads` with `viewLifecycleOwner` so that each new list redraws the hero.

The underlying need is consistency with a wider move. `WeekSelectionBottomFragment`, `PromoFragment` and `PhysicalAddressActivity` now load images through `PregBabyPicasso.get(...)`. `DailyReadsFragment` reads `calendarViewModelFactory` as a property, along with other base-class changes such as `application.member` and `remoteConfig`. That suggests `BaseFragment` now exposes the factory as a property rather than a function, so the call with parentheses here probably no longer compiles. Swapping the helper and dropping the parentheses brings this fragment in line with those other call sites.

`ImageLoader` had two entry points, `with` and `picasso`. I could keep a thin `ImageLoader` shim, or route this file through `ImageLoader.picasso`. Neither helps, because the rest of the codebase is moving to one accessor and a shim would keep two names for the same thing. Using `PregBabyPicasso.get(...)` everywhere is the simplest path.

The request chain after the accessor stays exactly as it is: `.load(...)`, `.placeholder(R.drawable.default_thumb_daily_reads)`, and `.into(view, object : Callback { ... })`. That chain only works if the new accessor returns the same Picasso instance type. So I still need to confirm that `PregBabyPicasso.get` returns a `Picasso` whose `Callback` matches the one this file imports. The main edge case is nullability. Four call sites pass `activity` or `context`, which are nullable in a fragment. I need to check that `PregBabyPicasso.get` accepts a nullable `Context`, as `ImageLoader.with` apparently did. If it does not, I need a non-null context at those sites, and switching to `requireContext()` could throw if the call runs after detach.

The guards around the calls must stay untouched. The hero card loads only when `card?.imageUrl` is not blank, `stageDay` is not null and the week is not a highlights week. The grid images load only for non-empty URLs, so the layout defaults stay otherwise. The fruit-size image keeps loading unconditionally from `heroModel?.imageUrl`.

For verification, the module must build, and no import of `com.fenvetix.pregbaby.util.ImageLoader` should remain here. The remaining callers in files not yet changed still need a look. A test or manual check should confirm several things. The aged-out hero shows the placeholder and then the image from `aged_out_hero_image_url`. A highlights week leaves the hero placeholder graphic in place. An empty your-baby or your-body URL leaves the default drawable. The dashboard and `DailyReadsFragment` still share one `CalendarViewModel` instance scoped to the activity.